BackupData has no destination unless someone sets the backup path by hand. The local data test papers over this with a private folder. The backup should go to the app's folder on external storage, set at start-up, so users can reach their backed-up data.

Today vWD_gsDBPath, the folder that fWD_backupData copies into, is not filled by the project start-up. The test covers for this. It sets vWD_gsDBPath itself to a "sauvegarde" folder under getFilesDir(), and that folder sits in internal storage where users cannot get at it. So the test passes only because it picks the destination, and it says nothing about what the real app does. The fix belongs in initProjet. Right after fWD_setDataPath, it sets vWD_gsDBPath to getExternalFilesDir(null). That gives an app-specific external folder, which probably needs no storage permission. getExternalFilesDir can return null when external storage is not available, so that case still needs a look.

The test should stop setting the path. It calls initProjet and expects the backup in getExternalFilesDir(null). The listing must be exactly 5.jpg, donnees.db and p.jpg, sorted. That pins down both the location chosen at start-up and the copied contents. Running initProjet in the test may touch other settings, so that also needs a look.